GetToolSpecsResponse currently carries no payload beyond what the base Response provides. Callers asking for a part's tooling specs (drum size/type, die plate and matching tool parts) get nothing back. The response needs to return those details under a "Body" element.

Right now GetToolSpecsResponse extends Response and declares nothing except serialVersionUID. Whatever the service works out for a part, such as tireSize, toolType, tool and the list of ToolSpec entries, has no place on the response to go, so JAXB produces only whatever the base Response marshals. I am following the pattern I am applying to the sibling responses: GetToolInfo, ScrapCapsule, GetCapsuleInfo, InstallCapsule, InstallAssembDrum and SaveEquipmentAndMould. Each one gets a typed body field annotated @XmlElement(name = "Body"), plus a getter and setter. The payload type is GetToolSpecsResponseBody, which extends ResponseBody.

I could have added the fields directly on the response. A separate body class keeps the header and body split the same way across every WB response, and it lets the service implementation fill a body and set it. I need the XmlElement import. A test should marshal a response with a populated body and confirm that a Body element holds partNumber, tireSize, toolType, tool and the toolSpecs wrapper. It should also confirm that a null body leaves out the Body element.